Parsing a ScheduleID (and the sibling ID types such as RealmID, TopicID and TokenID) keeps only the known fields. Any fields the current schema does not recognise are dropped. This means a message from a newer peer cannot be carried through and written out again unchanged. We want these objects to keep unknown fields from parsing, let callers read them, and count them in the protobuf encoded size. Objects built the usual way should behave as they do today. This matters for forward compatibility when nodes or clients run different schema versions.

ScheduleID today holds three final longs: shardNum, realmNum and scheduleNum. It also caches $hashCode and $protobufEncodedSize. The encoded-size computation adds up sizeOfLong for the three schema fields and nothing more. The object has no place to put fields it did not recognise, so any such data on the wire is lost once the object is built. The same shape recurs in TopicID and TokenID, and in RealmID with only shardNum and realmNum, and I am giving them all the same treatment so the generated model stays uniform.

I am adding a nullable final List<UnknownField> field. I am keeping the existing three-argument constructor and having it delegate to a new four-argument one that passes null. That way existing callers and the builder probably need no changes. The alternative would be to change the one constructor's signature, which would break every call site. The new constructor wraps the given list in Collections.unmodifiableList so the immutable object cannot be changed through the getter. It does not copy, so the parser must not mutate the list afterward; that still needs a look. I am storing null rather than an empty list to avoid allocating for the common case. The getter getUnknownFields hides this and returns Collections.emptyList() when the field is null, so callers never see null.

The encoded size has to include the unknown fields, or writing the object out would under-report its length. For each entry I am adding the varint size of the tag, built as field() << 3 | wireType().ordinal(), plus the length of its raw bytes. I am using Math.toIntExact so an oversized byte length fails loudly instead of wrapping. This relies on wireType ordinals matching protobuf wire-type numbers, and on bytes() holding the encoded value without its tag; both probably hold in the runtime but need confirming. The write path and the parser must also be updated to emit and collect these entries. Whether equals and hashCode should consider unknown fields is a separate decision I still need to check.

A test should parse bytes containing an extra field number and confirm that getUnknownFields returns it. It should also check that protobufSize matches the input length and that a write round-trip reproduces the bytes. Objects made with the three-argument constructor should report an empty list and the same size as before. The returned list should reject modification.